The connection options screen in the checkout flow no longer builds. It still refers to a header binding type and a string helper that the project no longer provides. It also reads views from the scrollable details layout under names that layout binding does not expose. The scroll listener registration is ambiguous to the compiler as well. I want the fragment to compile against the current layout bindings and libraries, with unchanged behaviour. Warnings should still hide when blank, the date and price should still fill the header, and scroll tracking should still start once prices are shown.

The fragment imports BuyTicketHeaderBinding from a bare binding package and StringUtils from a strings package. Neither is in the project any more, so the file fails at the imports and at every use. The header it reads through scrollableDetailsBinding.header is a TwoTextBinding, the type ScrollableDetailsBinding already uses for its headerInclude. The screen also reads warningsText, scrollView and header on ScrollableDetailsBinding. That binding names those children statusText, scrollContainer and headerInclude.

I am giving the binding alias fields rather than rewriting every access in the fragment. Each alias carries the name the screen reads and is assigned from the existing field in the constructor. That keeps this file's edits small and leaves the generated-style field names intact for anything else that uses them. JourneyPaymentBinding gets the same treatment for its own screen. In this file only the import and the local variable types change to TwoTextBinding. The variable name buyTicketHeaderBinding stays as it is, because renaming it adds churn for no gain. dateText and priceText still need a look on TwoTextBinding to confirm it exposes those fields.

For the blank check I am using kotlin.text.StringsKt.isBlank, since the Kotlin stdlib is already on the classpath; the file already imports Intrinsics. It takes a CharSequence, so sb2 works whether it is a String or a builder. Its whitespace rule follows Char.isWhitespace, and that may differ slightly from the old helper on odd Unicode spaces. For realistic warning text the result should match. The comment about a blank result hiding the view and leaving stale text stays true, because that flow does not change.

The scroll listener is the subtle part. NestedScrollView has its own setOnScrollChangeListener, and View has one too. Both take five-argument functional interfaces, so an untyped lambda is ambiguous. Casting it to androidx.core.widget.NestedScrollView.OnScrollChangeListener keeps the compat callback, which works below API 23. It also means v arrives as a NestedScrollView, so onScrollChanged must accept that type, which I still need to check. A test should pin down several things: a blank warnings string hides warningsText, and a non-blank one shows it. The date and formatted price should land in the header's text views. The scroll listener should be attached only after prices are displayed, and then drive the visibility checks.